The food and drug map screen no longer builds against the updated supporting classes. The collect callback, the main popup, the monitor list parameter, the screen result object and the area layer value now have Kotlin-style property names and stricter nullability, and this screen still uses the older setter and `is` names and non-null assumptions. The screen should build again without any change in behaviour. Collecting from the title bar, opening the popup with the current area, jumping to the monitor list as manager, level-map requests and applying screen filters should all work as they do today.

This activity uses several collaborators through an older API. The right-hand title button passes an empty `object : CallBack {}` to `CollectSdk`. That only compiles if both callback methods have default bodies, and the interface now declares `onCollectSuccess()` and `onCollectFailed(errorMessage: String?)` without them. The activity also calls `foodDrugMainPop.setMKqLayer(areaCode)` and `parameter.isWhetherManager = true`, but those members are now plain properties named `mKqLayer` and `whetherManager`. The other call sites in the project are moving to the same property names, for example `checkCollector` and `checkRestaurant` on the monitor list parameter.

I keep each fix local to its call site and leave the shared types alone. The title-bar collect has no follow-up today, so I implement both callback methods as no-ops. For the level-map request, `cKqlayer` is now nullable while `FdLevelMapParameter` still needs a non-null string, so I pass `cKqlayer ?: ""`. The edge case here is a null layer: the request then carries an empty area value instead of failing on null. Widening the parameter type would push nullability into a model other code depends on, so I avoid it. The service interfaces are already taking nullable `labelIds` and `overdueIndexs`, so that part lines up.

The screen result's `selectedList` is now a read-only `List`, and the activity's field is mutable. I take a copy with `toMutableList()`. The side effect is useful: later local edits no longer write into the result object's list. A test should check that applying screen filters replaces the local list and that changing it afterwards leaves `fdScreenVo` untouched. It should also check that a null `cKqlayer` yields an empty area layer, and that the manager jump still sets `whetherManager` and `collectType` "2". The rest of the file still needs a look for other old setter or `is` accessors.